The business-card registration activity is hard to read and maintain. Its four extra input fields are called edt_username1 through edt_username4, even though they hold the company name, QQ number, service area and mailing address. The register callback switches on the bare numbers 4001 and 4002. There are also small defects: misspelled local names (retrun, requst), a stray double semicolon, and a null check on the dialog written twice. I want this tidied so each field and event says what it is. What the screen does, including the layout it uses, must stay exactly the same.

Right now initView binds five EditTexts. One is edt_username, which also sets corporate in submitUserInfo. The other four, edt_username1 to edt_username4, feed checkInput and submitUserInfo. In submitUserInfo they become setCorporate, setQq, setServicearea and setAddress on userInfo, and three of them are URL-encoded as UTF-8 on the way. Nothing in the names connects them to those setters, so every reader has to trace the code to learn which box is which. The existing comment about the corporate field winning over edt_username shows how easy it is to get confused here.

I'll rename the Java fields to edt_corporate, edt_qq, edt_servicearea and edt_address, matching the User setter each one feeds. I'll keep the resource IDs as they are, R.id.edt_username1 through R.id.edt_username4 and R.id.retrun. Renaming those would mean editing the layout XML as well, and this should stay a change to one source file that can't affect how the screen inflates. For the same reason, only the local variable for the back button becomes returnLayout; its ID stays R.id.retrun. The request cast in onUpdate becomes request instead of requst. The pinyin locals in checkInput (gongsimingcheng and the rest) stay as they are, because they are local and read fine next to the clearer field names.

For the callback I want named constants instead of 4001 and 4002. The natural home is the shared CommData class in the action package, so the activity imports it and uses CommData.EVENT_REGISTER_SUCCESS and CommData.EVENT_REGISTER_FAIL. Before relying on them I need to confirm they exist there with exactly those values. They also have to be static final int compile-time constants, or they cannot be used as switch case labels. If they are missing or their values differ, this refactor would quietly change which branch runs, so that check is required. I prefer this to a private constant in the activity because the event codes come from the request layer, and other screens probably handle the same numbers.

The other fixes are small. In onCreate I'll remove the extra semicolon after the getSerializableExtra cast. In onDestroy, "dialog != null && dialog != null" becomes a single null check, which is logically the same. It still cancels the dialog before userManager.Release(). None of this changes order or control flow.

The edge cases are all about keeping behaviour the same. Every place that used edt_username1 through edt_username4 must switch to the matching new name. That covers the reads in checkInput, the checkEditText guards, and the getText calls inside the URLEncoder blocks. If one box is paired with the wrong setter, the code still compiles but the data goes into the wrong field. The order in submitUserInfo also has to stay the same, so the corporate value from the dedicated field still overwrites whatever edt_username set.

To test, I'd open the screen with a userInfo extra, fill each of the four fields with distinct values, and submit. Then I'd check that the User passed to the request has the right corporate, qq, servicearea and address values, with the three text fields URL-encoded. I'd also feed onUpdate the success and failure events and check that success dismisses the dialog, stores the user and finishes the activity, while failure only dismisses the dialog and handles the error as before. Destroying the activity while the dialog is showing should still cancel it without crashing.